The stream service is reached through several interfaces and paths, and its method names differ from one caller to the next. The device view model uses the old interface and the old method names. Bring it onto the single shared StreamService API so the device list and device binding keep working.

DeviceVM imports StreamService from the network package. It loads the camera list through api.getStreamDetail() and falls back to an empty list on any exception. addCamera calls api.addDevice with a BindDevice, shows a toast on success and refreshes the list. The other callers now resolve StreamService from the api package and use getStreamDetail and updateStream, so this class is left on an interface that no longer matches. Calling getStreamDetail to fetch the device list is also probably the wrong endpoint, since elsewhere that call returns the overflow detail.

I switch the import to api.StreamService, fetch the list with getDeviceList() and bind with bindDevice(). The empty-list fallback and the success-only refresh stay as they are. The Koin module in app.di has to import the same interface, or injection will fail. A test should check that refreshCameras gets the device list, returns an empty list when the call throws, and that addCamera refreshes only after a successful bind.